The Robolectric activity tests, ScreeningActivityTest among them, produce too much noise when they run. Each test class should run quietly, the same way across the suite, so that real failures and warnings are easy to spot and not buried in routine output.

ScreeningActivityTest runs under RobolectricTestRunner with no JUnit rule, so nothing limits what gets logged or printed while its tests drive the activity. The same is true of the other activity and fragment test classes in the suite. Many of them already use TestServer, so I want one shared way to quiet them: TestServer.quiet(), returning a TestRule. Each class holds it as a public final @Rule field. A JUnit rule wraps every test method, so the quieting cannot leak between tests the way global state set in a single @Before would. It also works the same whether or not a class has its own @Before or @After methods.

The factory itself still needs writing in TestServer, and I need to check what it suppresses and that it restores the original state when a test fails. Every sibling test class needs the same field and the Rule and TestRule imports. A test should pin down that quieting does not hide assertion failures.